When a form asks for a font by name, size and color, the font cache never gives back the font it already built, so a second request for the same Helvetica at 10.5 with color 0 produces a new font object. The cache should return the same cached instance for an identical name, size and color, so fonts are not built again and again.

FontCache walks its fonts and accepts one only if f.getDescent() == size, then checks the color against fm.color, then the name or key, then the composite alias. Comparing a descent to the requested point size looks like the wrong field. A descent should almost never equal the size, so the lookup probably misses and a new FontBase gets built each time. The font seems to store its size as an em size, scaled by the factor 4.1666665 and rounded, judging by the expression I am about to use. So I compare getEmSize() against (int)(4.1666665f * size + 0.5f) so the key uses the same quantity the font was made with. I would rather not add a separate size field when the em size already encodes it, though I still need to check that FontBase really derives the em size this way. A fractional size like 10.5 checks the rounding path.

The test renders sample.pdf to get a PdfPageRenderer. It then calls FontBase.fromNameAndEncoding twice with "Helvetica", 10.5f, color 0 and a null encoding, and asserts assertSame on the two results. The method is not public, so the test reaches it by reflection.